Several UI tests put the app into a logged-in state by hand. Each one writes the "Login" flag to the "EarGuardian" shared preferences and sets the user id (and usually the Chinese language choice) through PersonalHelper. These copies already differ, since some skip the language setting. I want one shared way for tests to log a member in, matching what LoginActivity stores, so the tests stay consistent.

In PureToneTest's setup, the test builds a SharedPreferencesUtil on "EarGuardian" and saves "Login" as "1". It then calls PersonalHelper.getInstance(app) to set the user id to the parsed member id and to set setUserC_E("0"). PitchTestGameTest, HomeTabTest, SoundStatisticsTest and UserCenterTest each repeat the same steps. SoundStatisticsTest and HomeTabTest leave out the language setting, so their log-in state quietly differs from the rest. TestSupport already gathers shared test setup such as the server, so a static log-in helper there that takes a member id and writes all three values is the natural home. I don't build a fixture rule, because the tests log in at different moments: HomeTabTest does it at the end of a helper, after tearing down an activity.

Once the helper exists, the SharedPreferencesUtil and PersonalHelper imports become unused in PureToneTest and the other callers apart from UserCenterTest's PersonalHelper, so I drop them. UserCenterTest still uses PersonalHelper to set nickname, icon and the other profile fields, so it keeps that use. For the two tests that newly get the Chinese setting, I still need to confirm their assertions don't depend on the language being unset. The existing tests should keep passing unchanged, and that is what pins down the behaviour.